When the BIN lookup reply can't be parsed as a JSON object, the results screen is cleared and left blank with no message, so the user can't tell the lookup failed. Also, if the reply lacks "number", "country" or "bank", none of the fields get filled, even ones that are present. Unparseable replies should show the normal lookup-failed state, and a missing section should affect only its own fields.

In BinFoundCallback, once the dialog is dismissed, the code calls homeScreen.clearResults() and then parses the reply. It reads "number", "country" and "bank" with getJSONObject. A missing key throws at that point. The catch (Exception e) then only prints the stack trace, so the screen stays empty. The per-field tries further down already turn a missing or null key into "Null". The sections are the only reads that skip that protection. I'll switch them to optJSONObject so a missing section gives null. The later field reads on that null object then throw inside their own tries and show "Null", and the other sections still fill. I still need to confirm that every field read goes through a per-field try, so no read escapes to the outer catch.

For a reply that isn't a JSON object at all, I'll route the failure through the existing error path rather than writing a second way to show failures. In the catch, I'll call new BinErrorCallback(homeScreen).onErrorResponse with a Volley ParseError wrapping the exception. The sibling handlers for IP, card, IFSC and IBAN get the same catch-to-error-handler treatment. Tests should cover a non-JSON body showing the error state, and a reply without "bank" still filling the number and country fields.